The tire results filter has no check that a price moved but not applied is thrown away. If someone drags the price slider, changes their mind and leaves with Back instead of Apply, the applied price on the results should stay what it was. Silently taking the unapplied value would change what shoppers see without their consent.

The tests already drive the tire results screen through scripted steps like "tap:action_filter" and read texts by view id, and there is a test that checks the brands left after filtering. Nothing covers the price filter's draft-versus-applied split. That split is easy to break: if the slider writes straight into shared filter state, Back would keep the new value. I want a regression test for T3 rather than a code change here, because the filter screen's behaviour is what needs pinning down. Whether it passes today still needs a look.

The test applies a first price so the applied value is known and different from the untouched one. It drags the seekBar to its start, applies, and expects the subFilterNameTextView row to read "205/55R16" and "$0". Then it reopens the filter and taps the slider's middle. It confirms seekBarIndicatorTextView shows "$200", so the draft really moved, before pressing Back. Finally it asserts the applied row still reads "205/55R16" and "$0".